When a note points to a linked database that is not installed, the note view shows a toast saying the database is missing but then keeps building the full details view as if the database existed. This can fail or leave the screen in a broken state. The view should stop cleanly after the warning and still show a proper header title with the text number.

In the "show all details" branch, the code works out txtTitleId and textNoAbbrev. When the linked database (dbName, dbLanguage) is missing, it formats msg_LinkedDatabaseMissing and shows a toast. Nothing stops there, so execution falls through into the book-level lookups, which probably rely on that database. I need to leave the block early, but first set the header the way the normal path presumably does: assign headerTitleRes = txtTitleId and set m_atvHeaderTitle to the title string plus a space and textNoAbbrev.

A return would skip whatever code follows the if/else in this method, and I still need to check what that code does. Wrapping the whole block in a deep conditional would mean reindenting a long stretch. A labeled block on the else, exited with a labeled break, skips only the rest of the details work. A test should pin down that a missing database gives the toast, the header text and no crash.